The composable lambdas in the file preview and similar UI code are written against types and methods with unclear short names (l_2, h0_2, O, R). That makes it hard to tell whether a lambda composes or skips, and hard to compare it with the Compose runtime's documented behaviour. I want these lambdas to use the standard Compose runtime Composer API, with the skip decision spelled out in the code, while the preview renders exactly as it does now: the file name for phase 0 and an extension-based icon for other phases.

FilePreviewContent.invoke casts its composer argument to l_2 and then to h0_2. In both branches of the actionId switch it asks impl.O(flags & 1, (flags & 3) != 2) whether to draw. If the answer is yes, it draws the file name from d50.l_2.k0 for phase 0, or for other phases the icon decoded for "." plus the result of d50.l_2.j0. If the answer is no, it calls impl.R(). The names hide the meaning. I read O as "should this group run" and R as "skip to the end of the group".

I am replacing the casts with Composer and ComposerImpl. The gate becomes an explicit (flags & 3) != 2 || !impl.getSkipping(), and R becomes skipToGroupEnd(). I write the condition out instead of wrapping it in a helper with a new name, so the skip logic reads the same as the Compose runtime's own pattern. That matches the other lambdas I am converting: IndexedContentLambda, ChooseButtonLambda and NewLayerDialog. In those I also map d to changed, h to changedInstance, L to rememberedValue, h0 to updateRememberedValue, k.a to Composer.Companion.getEmpty(), y to updateChangedFlags, and a2.o_2.b to Modifier.Companion. One edge case: the new condition no longer passes the flags & 1 bit that O received. I still need to confirm what O did with that bit before I treat the two forms as equivalent. The inline comments that mention impl.O and R should be brought in line with the new calls.

The k1 imports go away. Any remaining references to them elsewhere still need a look. A test should pin down these cases: flags of 2 with skipping active calls skipToGroupEnd and draws nothing; flags of 3 or 0 draws; phase 0 shows the name text; and other phases show the icon for the extension.